Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 21, 19, 16 and 11. Readers have to remember which Android release each number means, and the style is inconsistent. Every API-level check, including the ones in TickDrawable's draw, start and stop, should use the named Android version codes. Behaviour must not change.

In TickDrawable, draw shows the full tick at once, setting mProgress to 1.0F, when SDK_INT is below 21 or animationEnable is false. start and stop touch mAnimator and its update listener only when SDK_INT is at least 21. The literal 21 is Lollipop, so I use Build.VERSION_CODES.LOLLIPOP and keep each operator exactly as it is: a strict "<" in draw, ">=" in start and stop. The code comments already say "API 21". They still read correctly, so I leave them alone.

The same cleanup runs through the other classes. 19 becomes KITKAT, 16 becomes JELLY_BEAN, and 11 becomes HONEYCOMB in the @TargetApi annotation. Each of these constants has the same value as the literal it replaces, so the compiled comparisons are identical. I could add a helper such as isLollipopOrAbove, but that would add a new abstraction where the platform constant is already self-describing. No new logic needs a test. A build plus a quick run on a pre-21 and a 21+ device is enough to confirm the tick still animates only on 21+.